The list adapters cast the result of helper.getView(...) to TextView, ImageView and similar, even though getView is generic and already returns the type being assigned to. The casts add noise and may raise redundant-cast lint warnings. I want them gone from QueryPatentAdapter and the sibling adapters, and nothing should change at runtime.

In QueryPatentAdapter.convert, three lookups are written as (TextView) helper.getView(...): the patent number, the applicant (tv_inventor) and the status view. BaseViewHolder.getView is probably declared generic over its return type, so the assignment target already fixes T and the explicit cast does nothing. I am dropping the cast and keeping the declared local types. That keeps the code readable and keeps each variable's type explicit, which I prefer to widening to View or relying on inference. The surrounding logic stays as it is: the "-" fallback for getDocNo, the applicantName fallback to the application name, and the status visibility reset.

Other adapters do the same thing, so I am cleaning them up together: MealAdapter, LogoffReasonAdapter, PatentFeeAdapter, OrderProgressAdapter, IDTypeAdapter and the rest, including custom types like AlphaTextView and RoundedImageView. Compile behaviour is the main check. If getView were not generic, removing the casts would fail to build, so a clean compile is the real test. There are no behavioural tests to add.